FlipAnimation2 has its own private copy of the Y-axis card-flip transform: the camera, the centre point set up in initialize, and the matrix work. AnimationFactory's flip animation does the same job. Two copies of this 3D rotation code can drift apart, and a fix made in one will not reach the other. FlipAnimation2 should use the shared flip code and keep only what is its own. That is the face swap at half way and the forward or reverse direction. How it looks to the user should not change.

Today FlipAnimation2 extends Animation directly. It keeps its own Camera, stores the view centre in initialize, and in applyTransformation works out 180 times t. Once t reaches 0.5 it hides mFromView and shows mToView, flips the sign when mbForward is set, and builds the matrix by rotating on Y about the centre. AnimationFactory.Flip already contains the same camera, centre and translate steps. The only part it fixes is the angle, mfFrom + (mfTo − mfFrom) * t. So I plan to add a package-private degrees(t) to Flip and have applyTransformation call it. FlipAnimation2 can then extend Flip, call super(0, 180, 0), and override degrees. Any other Flip user keeps its behaviour, because the default degrees returns the old formula.

Overriding degrees is cleaner than passing a sign or a callback into Flip, because the face swap is a side effect at a set point in time and belongs to this subclass alone. I keep the half-way check and its comment exactly as they are. FlipAnimation2's constructor still sets its own duration and interpolator, and reverse() stays on FlipAnimation2, so I leave those alone. I still need to check what Flip's third constructor argument means, and whether its initialize matches the width / 2f, height / 2f centre I am dropping. A test should pin three things: the returned angle at t of 0, 0.5 and 1 in both directions, that the views swap only when t is at least 0.5, and that the matrix rotates about the view centre.